The student attendance screen, along with several sibling fragments, still calls methods and types by short names that are unclear: t() for the host activity, j() as a lifecycle hook, o for the JSON result, d() and e() on the list adapter, and getApiService on AppController. They do not match the fragment, RecyclerView and Gson names the rest of the app uses. The fragment should build against those standard APIs and behave correctly: load the attendance list, show and hide the loading row, and drop its pending request when it is destroyed.

Right now StudentAttendance gets its host through t(). It builds the LinearLayoutManager from t(), types the success callback parameter as com.google.gson.o, and signals the loading placeholder with adapter.d(...) and adapter.e(...). It also does its cleanup inside an override named j() that calls super.j(). None of these names says what it does. The cleanup worries me most. If j() is not the real destroy callback, then the block that cancels apiRequest, which is guarded by a null check because apiRequest stays null until loadAttendance runs, may never run when the fragment goes away.

The fix is to use the framework's own names. That means getActivity() for the host, JsonObject for the callback type, notifyItemInserted and notifyItemRemoved for the placeholder row, and a real onDestroy() that calls super.onDestroy(). For the API entry point I'll switch to AppController.getPrimaryApiFrom(getHostActivity()), which OptionTeacher already uses for its teacher list. I could keep the old names and add aliases for them, but that would keep the confusing surface alive. Using the standard names lets the compiler and the lifecycle do the checking.

The logic around these calls stays as it is. The success handler still ignores replies when getHostActivity() returns null. removeLoadingItem still removes only when the last item's att_id is "load". The add path still appends a "load" item when the list is empty or the last item is not already a placeholder. The same cleanup is needed in OptionTeacher, StudentProfile and TeacherFragment. That covers the t(), o, adapter, Snackbar e() and activity-start calls, plus OptionTeacher's bare @BindView annotations, which need their view ids. The ChatActivity import there also moves to the myclass messenger package. Other fragments that still call getApiService or the short names probably need the same pass, and I still need to check them.

A test should check four things. Destroying the fragment after a load has started cancels apiRequest. Destroying it before any load does not crash. A reply that arrives after the fragment has detached leaves the list untouched. Adding and then removing the loading row leaves the adapter's item count equal to the list size.